The dashboard group view keeps polling after the user leaves the in-progress job filter. A refresh that is already running reschedules the refresh timer when it finishes, so polling never stops. Polling should continue, even after failures, only while the in-progress filter is active.

Right now both callbacks of rootTreeModel.refreshChildren call schedule(PROGRESS_REFRESH_TIME) on the dashboard group refresh timer directly. This builds a one-shot chain so that a failed refresh does not stop polling. But nothing checks whether the view is still showing the in-progress filter. If the user switches filters while a refresh is in flight, the callback revives the timer, and the dashboard keeps polling with a stale purpose.

Instead of copying a filter check into both callbacks, I'll route both through the class's existing startTimer() method. That keeps one place that decides whether to schedule. I probably need to confirm that startTimer() actually guards on the in-progress filter and uses the same timer and interval. If it doesn't, the check belongs there, not in the callbacks. Keeping success and failure identical still preserves the chain's tolerance of failures. I'll also reword the comment so it reflects the condition.

A test should cover two cases. First, with the in-progress filter active, both success and failure reschedule the refresh. Second, if the filter changes before the callback returns, no reschedule happens.